The home news fragment no longer compiles against the current APIs of the list adapters and the news category dialog. Its adapter data setters pass read-only lists where a mutable list is now expected. The dialog's click listener is still set through a setter call. The fragment needs to build again while behaving exactly as before. The text banner must still show at most three entries, and the category grid and the category dialog callback must work unchanged.

Right now the fragment hands `data`, `data.subList(0, 3)` and `dtoList` straight to `setNewInstance` on `mHomeTextBanAdapterNew` and `mHomeCategoryAdapter`. It also calls `hncd!!.setOnClickListener(...)` on `HomeNewsCategoryDialog`. The adapters' `setNewInstance` now wants a `MutableList`. The dialog probably exposes `onClickListener` as an assignable property now, so those calls fail to build. The neighbouring fragments (home choice, smart invest, video live, smart choice) hit the same problems and get the same fixes. They also switch from `getData()` to `data` and from `isBaseFirst()` to `isBaseFirst`, so I'm keeping this fragment in the same style.

I could cast the lists to `MutableList`, but that fails at runtime whenever the source really is read-only. So I call `toMutableList()` instead. For the banner this has a side benefit. `subList` is only a view of `data`, so the adapter used to hold a window into the caller's list. With a copy, the adapter can change its own data without touching the source, and later changes to the source can't upset the adapter. The `size > 3` branch stays as it is, so lists of three or fewer go through whole and longer ones are cut to the first three. For the dialog I only swap the setter call for a property assignment. The anonymous `OnClickListener` and its `onClickCommit` body stay the same.

A test should check that the banner shows three items for a longer list and all items for a short one. It should also check that the dialog's commit still reaches the fragment.